AvatarTextBinding can only be built through its constructor today, so anyone holding an already-inflated avatar/text view has to look up the avatar, subtitle and extra views by hand. I want a static way to build the binding from the root view, like the other binding classes in this package, so every call site stops repeating the lookup.

Right now AvatarTextBinding just holds a ConstraintLayout root plus three views (an ImageFilterView avatar, a subtitle TextView and tvExtra), and the constructor is the only way to get one. Callers have to do the findViewById calls themselves. The other binding classes in this package are getting a static bind(View) that casts the root and resolves child ids taken from the field names in snake case. This class should match them, so bind resolves ifv_avatar, tv_subtitle and tv_extra and casts the root to ConstraintLayout.

Some sibling classes also get an inflate method tied to a named layout. I'm not adding inflate here, because I'd have to pick a layout resource for this binding and I won't guess one. A bind that takes any root still works. There are two edge cases. First, a root that isn't a ConstraintLayout throws ClassCastException. Second, a missing id just yields null, since findViewById doesn't check. I'm adding the LayoutInflater and ViewGroup imports for consistency with the siblings, even though they go unused for now. A test should inflate a view containing those three ids and assert that each field is the matching child and that the root is returned.